Routing actions are meant to be handed to the mobile router as blocks run with the router as their receiver, the same way the test harness navigates with `navigate { showLandingScreen() }`. The initial navigation robot still writes its dispatch blocks as if the router arrived as a parameter. Startup navigation needs to follow the receiver style so it keeps building and reaching the right screens.

Every action in MobileInitialNavigationRobot, from showLandingScreenAction through showclaimMyHomeScreenAction, calls mobileRoutingActionsDispatcher.dispatch with a block that reaches the router through `it`. The dispatcher is probably moving to a lambda with receiver, so `it` no longer resolves. I could keep the parameter style with an adapter overload on the dispatcher, but two calling conventions for the same thing would drift apart. Rewriting each call against the receiver keeps one form everywhere, including the tests. I write `this.` explicitly so it is clear the router, not the robot, gets the call.

The subtle spot is the home-screen action. firstRun is a robot property that is read and cleared inside the dispatched block. With the router as receiver, the name has to still reach the robot's field. I need to check that the router type has no member called firstRun that would shadow it. A test should show that firstRun is true only on the first home-screen dispatch. The landing-screen path should still open discovery.